The text button on the permission screen, whose click runs the remembered ActionRunner, is given a shape value where its content padding belongs. Its layout should use the standard text-button content padding, so it lines up with other text buttons and stays type-correct.

In the branch that builds this button, the remembered ActionRunner is passed as onClick and a composable lambda built from ButtonLambda(5, strings) is passed as the content. The sixth argument, though, is Defaults.shape. Going by the position of that slot in ButtonsAndCards.TextButton, it probably expects padding values, not a shape. So a shape object ends up where content padding is expected. That is either a type error waiting to happen or a button with wrong inner spacing. The fix is to pass ButtonDefaults.TEXT_BUTTON_CONTENT_PADDING in that slot. I am not choosing a screen-specific padding value, because other text buttons probably use the same shared default.

Nothing else at this call site changes. The onClick, the lambda key -1764157568, and the bitmask arguments 805306368 and 382 all stay the same. I still need to check whether the 382 mask marks this slot as defaulted. If it does, the passed value might be ignored. I also want to confirm the constant exists with the right padding type, and check other TextButton call sites for the same mistake. A UI test should pin down that the button's inner padding matches the standard text-button padding.